On the manage-map screen, once location is granted and the map has centred on the user, every later location update snaps the camera back to the user's position at zoom 16. A user who pans or zooms to another area to download it keeps getting pulled away, so they cannot stay where they moved or use the download-area button there. Only the first fix should place the camera, and later fixes should leave the user's view alone.

Right now onNewLocationReceived in ManageMapActivity calls setCameraPosition(location) on every fix. That recentres the camera and sets zoom 16, so any camera move the user makes is overwritten within a fix or two. The zoom check that follows (at 6.0 and up it loads HCV data when the network is connected) then reads the forced zoom, not the user's. I'll gate the recentring on a flag, awaitingInitialFix. The first fix clears it and places the camera. Later fixes skip the camera move but still pass the location to the callback and still run the zoom-gated HCV loading at the user's current zoom. I prefer this to comparing the camera with the last fix or timing user gestures: it is simpler and matches the rule that only the first fix places the camera. I still need to check where the flag is first set to true, probably when locating is started, so that a fresh locate request recentres again.

The test goes in MapJobsTest. It logs in, opens the map, taps button_locate, grants the permission through the shadow permission request and the activity's result callback, and delivers a fix at 0.70/101.44. It asserts the camera is centred at latitude 0.70. Then it moves the camera by hand to another point at zoom 9.0 and sends several more fixes with time passing between them. It should pin two things: the zoom stays exactly 9.0, and buttonPanel_download_area is shown at the moved location.